The request classes carry small bits of clutter. In the register branch of the token authorize request, a `JSONObject` is created and then at once overwritten. Signature helpers store the Base64 result in a temporary variable only to return it on the next line. The code should read more cleanly while every request, header and signature stays exactly as it is.

In `WarplyTokenAuthorizeRequest`, when `mIsRegister` is set, the code builds `message = new JSONObject()` and then replaces it with `mAuthorizeData.optJSONObject("message")`. The first object is never used. I'll declare `message` directly from `optJSONObject`. The client id and secret still fall back to an empty string when `message` is null, so nothing changes for callers. The existing comment is true, and I'm keeping it: `mAuthorizeData` itself gets no null check here. A null passed to `setAuthorizeData` still throws `NullPointerException`. That is a separate issue and stays out of this cleanup.

The signature method encodes the digest with `Base64.NO_WRAP` into a local `result` and returns it. I'll return the encoded value directly. The same pattern appears in `WarplyTagsRequest`, `WarplySharingHistoryRequest`, `WarplyTagsCategoriesRequest` and `WarplyTransactionHistoryRequest`, and probably in other request classes, so I'll apply it everywhere.

The catch blocks stay untouched. A test should check that the signature strings and the register-mode client id and secret are identical before and after the change, including when `message` is missing.